The paged history and list screens pass bare integers to fetchData: 0 means refresh (start over and replace the list) and 1 means load more (append the next page). The same numbers are checked again in the success and failure callbacks. Anyone reading a line like fetchDataStyle == 1 has to guess what it means, and a mistyped number would go unnoticed. The calls and the checks should show their intent by name. Paging behaviour must stay exactly as it is.

In this activity the refresh listener, onResume and the load-more listener all call fetchData with 0 or 1. The success callback clears mData only when the style is 0. The failure callback undoes the curPage++ only when the style is 1. The comments even have to explain "Style 0" and "Style 1" because the numbers carry no meaning. The same pattern appears in many sibling activities that override BaseActivity.fetchData, so this is a shared vocabulary, not something local to one screen.

I'll use named constants, FETCH_DATA_REFRESH and FETCH_DATA_LOADINGMORE, that every subclass can see. I'm choosing these over an enum or a sealed type because fetchData(fetchDataStyle: Int) is an override of the base signature. Changing its type would ripple through every subclass at once. Constants keep the Int contract and the callers' numeric values, so behaviour cannot shift. Where the constants are declared still needs a look, probably BaseActivity or a companion it exposes. Their values must match the old literals, since other code may still pass raw numbers.

Every call site and comparison in the sibling activities has to switch too: UnCatchTelLawyerActivity, MoneyLawyerActivity, MyAskPActivity, PlaceAskPHistoryActivity, PersonalTelHistoryActivity, UnCatchPlaceLawyerActivity, and the event handler in PlaceAskLActivity. I'll also search for any remaining fetchData(0) or fetchData(1). This is a rename only: the isFinishing guards, the setEnableLoadMore calls and the try/catch in the failure path stay as they are. A test should pin the two behaviours. A refresh replaces the list, and a failed load-more restores curPage.